The author works screen, along with several other author-side screens, adapters and presenters, is cluttered with explicit casts. Examples are `(AuthorBooksEntity)` wrapped around adapter items, `(DraftListEntity)` and `(AuthorCommentListEntity)` in the draft and comment screens, and casts on `BaseTr` responses. The containers these values come from are already typed generically, so the casts add only noise. They make long conditions like the sign-status check hard to read and hide the real types. The casts should go wherever the type is already known, with no change in behaviour.

In the works fragment, the item-child click handler and the item click handler read the clicked book through `AuthorWorksFragment.this.adapter.getItem(position)`, and every call is wrapped in `((AuthorBooksEntity) (...))`. The sign-contract branch checks `getWordsNumber() < 5000` and shows the 5000-words toast. The sign-status check compares against 0, 4 and 6 and repeats the cast three times. Other branches pass `getBookId()` or `getBookName()` to the chapter-edit, contract-edit and contract-status activities. The row click puts `getBookId()` under the "bookId" extra. None of these casts change anything at runtime, since the adapter's item type is probably already `AuthorBooksEntity` through its generic parameter.

The reason for the clutter is that the generic type information goes unused. Related classes show the same thing. `DraftBatchAdapter` extends `BaseQuickAdapter<DraftListEntity, ...>` yet casts its own `getItem(i)` and the `convert` parameter. `AuthorHomeBookAdapter.bindData` casts a parameter that is already `AuthorBooksEntity`. The presenter callbacks cast a `BaseTr<List<AuthorBooksEntity>>` parameter to the same type.

I could collapse the repeated lookups into one local variable per click, which would also shorten the sign-status condition. I'm holding back on that for now. The aim is a purely mechanical cleanup that is easy to review across many files, and removing the casts alone keeps the call structure identical. The `getItem` calls still happen in the same order and the same number of times. A later pass can add locals. In the home banner click listener, the `FragmentAuthorHomeBinding` cast on `binding` goes away, but the `(AuthorBooksEntity)` cast on `homeWorkBanner.getData().get(position)` has to stay, probably because the banner's data list isn't typed there.

The edge case is compilation. Removing a cast only works if the declared type is already the entity. For the works fragment, I need to check that `adapter` is declared with the `AuthorBooksEntity` parameter, and not as a raw `BaseQuickAdapter`. Otherwise `getWordsNumber()` won't resolve. The same check applies to the draft and comment fragments' adapter fields. After that, imports left unused get dropped, such as `DraftListEntity`, `AuthorCommentListEntity` and `FragmentAuthorHomeBinding`, where nothing else in the file refers to them.

Behaviour must not move, so any test should cover the existing branches. That means a book under 5000 words shows the toast and does not navigate. Statuses 0, 4 and 6 go to `AuthorContractEditActivity`, and any other status goes to `AuthorContractStatusActivity`. A row tap starts `AuthorNovelDetailActivity` with the right "bookId". On the comment side, the reply button passes true and a row tap passes false. In practice, a clean compile plus these navigation checks is what I'd rely on.